The chronic trend loader still asks for a trend by a start/end time window and a trend type, stored in the view model's general state. The trend should instead be loaded for one specific chronic item (its id and name), over the number of days the user picks on the metric screen. That way the chart shows the right item's history for the chosen range.

Right now `ChronicTrendLoader` takes `startTime` and `endTime`. It sets `isTrendLoading` on `viewModel.state` and reads `trendType` from that state. It then calls `viewModel.repository.loadChronicTrend`. On `ApiSuccess` it stores `result.data` or an empty `ChronicTrend`. On `ApiError` it only clears the flag, so the previous trend stays. The problem is the request shape. The trend belongs to a single chronic item and a day range, not to a time window and a trend type. So the loader should take the item id and name and read the day count from the metric state. It should then call the repository's chronic-trend getter with `itemId`, `days` and `name`. The result goes into the metric state's trend and loading fields.

I want to keep the existing semantics. The loading flag must be set before the day count is read, so the flag covers the whole request. Both branches must clear it. A success with null data resets to an empty `ChronicTrend`, while an error leaves the last trend in place. Callers that construct the loader will have to pass the item id and name instead of timestamps. The view model must expose `metricState` and `repo`, which probably still needs checking. Tests should pin down four things: the flag is true during the call and false after both outcomes, null data yields an empty trend, an error keeps the prior trend, and the current `trendDays` value is what gets sent.